The ordering rules for sibling adverbials keep their matched nodes in three fields named lt, Lt and lT. The names differ only in letter case, so the code is hard to read and easy to get wrong. In the time/place adverbial rule, telling which field holds the root X, the time node Z and the place node Y means cross-checking the comments. Please give these fields names that say which pattern node each one holds. Also drop leftover unused locals. Matching and ordering behaviour must stay exactly the same, and the related rules should follow the same naming.

In the time/place rule the three private fields are lt, Lt and lT. matchLHS_X_2 sets lt to the head t once a pair is found. matchLHS_X_0 resets Lt to null and sets it to the matched time node Z. matchLHS_X_1 does the same for lT and the place node Y. matchLHSPattern calls matchLHS_X_2 first and then dereferences Lt and lT to reject a pair where one node is preposed and the other postposed. applyRHSPattern passes Lt then lT to setVirtualOrdering. Only the comments tie each name to a role, and the names differ by nothing but case. A reader swapping Lt for lT by mistake would silently reverse the ordering.

The fix is a rename that makes the role part of the name: xNode for the root, zNode for the time node and yNode for the place node. These match the X, Y and Z labels the rule already uses in its LHS and RHS patterns. I could add more comments instead, but the comments already exist and the names still mislead, so the names have to carry the meaning. Longer names such as timeNode and placeNode are also possible. But the sibling rules (too/so, wh completive, adv_over) share the same field triple with different semantics. Tying the names to the pattern letters gives one scheme that works in all of them.

The rename must cover every use. That means the field declaration, the reset and assignment in matchLHS_X_2, the resets and assignments in the two sub-matchers, the opposite-side check, and the setVirtualOrdering call. The comments that mention the old names (the class comment, the comment about matchLHS_X_1 resetting the place field, and the matchLHSPattern comment) need the same update, or they will point at names that no longer exist. While I'm here I'll remove two dead things. One is `DependencyNode temp=Lt;` in applyRHSPattern, which is never read. The other is the unused Y104 declaration in setRHSPattern, where only Z104 is assigned. Neither affects behaviour.

The argument order needs care. In this rule the time node comes first and the place node second, because the RHS pattern makes Y a "<" dependent of Z. So the call must become setVirtualOrdering(zNode, yNode, env) and not (yNode, zNode). The too/so rule deliberately uses the reverse order, and a mechanical rename must not make the two look the same. I'll also keep the null-reset-then-assign structure, because matchLHSPattern relies on both fields being non-null only after a true return from matchLHS_X_2. The capile1 local in this file stays as it is; renaming it is a separate concern.

The same rename goes into the sibling rules so the naming stays consistent across the family. In the wh completive rule the capile1 flag there becomes hasFeature. Any remaining rule classes with the lt/Lt/lT triple probably need the same treatment, which is worth a search. Since these are private fields, nothing outside each class should reference them, though that is also worth confirming.

A test should fix the behaviour in place. Build an X with a time adverbial and a place adverbial on the same side of the head, and check that the rule matches and orders time before place. Build a second case with one node preposed and the other postposed, and check that matchLHSPattern returns false. The rule's output should be the same before and after the rename.